When Android kills the app in the background and later recreates a screen in a new process, the images the screens pass to each other through static fields are gone, so reopening the editor or save screens crashes. Those screens should close cleanly instead of crashing.

Each screen reads its input from a static field set by the screen before it. MainActivity and SavePic read CropBitmap.bitmapcrop. Colored, ThirdActivity and PhotoEffectFx read MainActivity.bitmapv. When the system restores a task in a fresh process, onCreate runs with a saved-state Bundle but these statics are null, and the screens probably dereference them right away. Passing the bitmaps through the saved state would be the fuller fix, but bitmaps that size do not fit well in a Bundle. So right after super.onCreate, each screen checks the one field it depends on, and if it is null it calls finish() and returns before setContentView. Returning early matters because the rest of onCreate assumes the image exists.

The test clears both statics and builds each of the five screens with setup(new Bundle()), which stands in for a restore. It asserts that every one isFinishing() and that none throws.